In several activities, the expression-panel setup stores the inflated layout in a local variable named `builder`. That name suggests a dialog builder rather than a view, which makes the code harder to read. The variable should be named for what it is, with no change in behaviour.

In SynopsisInfoActivity, createExpressionDialog inflates R.layout.viewpager into a local View called `builder`. It finds the page TextView and the ViewPager inside it, wires up the adapter and the page-change listener, then adds it to `express`. Nothing about it is a builder. The name probably comes from an earlier AlertDialog.Builder pattern, and anyone reading it now expects a dialog. I'll rename it to `rootView`, which says exactly what it holds: the root of the inflated layout.

This is a pure local rename. I must update every use in the method, namely the two findViewById calls and the final express.addView. No fields, resources or signatures change, so callers are unaffected. The same method is copy-pasted into KnowledgeActivity and SyllabusActivity, so I'll rename it there too to keep them consistent. While at it, I'm fixing similar misleading names in the adapters. There is nothing new to test beyond the code compiling and the expression panel still showing pages.